In the program action handler, an expired or invalid login token never brings up the token-specific message when a reminder or wishlist toggle fails with a 401. Users see a generic error instead. Responses that are not errors currently produce no feedback at all. In-flight requests should also be tracked so the handler knows a reminder or wishlist request is outstanding.

In the result handling for an HttpResponse, the code first checks whether the status code is at least 400 and calls notifyError. Only after that does it test for a 401 with an AuthenticationException type or an "Invalid token" message. A 401 always satisfies the first condition, so notifyTokenError is never reached. The fix is to put the more specific 401 check first and fall back to notifyError for other codes of 400 and above. Any remaining HttpResponse that arrives in this branch now gets notifyFailure, so the user hears something rather than nothing. I am keeping the existing getErrorType and getErrorMessage calls. Whether they can return null for a 401 still needs a check, because the short-circuit only protects the second call when the first one matches.

I also set requestPending to true right before starting the reminder task and before toggleWishlist. That way the flag reflects an outstanding request. Where requestPending is read and cleared needs a look, since otherwise the flag may stay set after the result arrives. Tests should cover three cases: a 401 with an invalid token leads to notifyTokenError, a 500 leads to notifyError, and the flag is set when either action starts.